Party representatives (党代表) have no way to submit an accepted matter (事项受理) from the app, because today only the general acceptance flow can send a registration. A representative has to be able to file the same registration details: the applicant's personal data, the matter's content, the handling type and deadline, whether a leader is involved, the group or neighbourhood, and the status. The submission must be tied to the representative, and the app must report the result the way the normal acceptance screen does: success, success with the SMS failing, failure, or a network error.

In SXSLGetJsonData, every call builds a flat array of alternating key and value strings that ends with DecrtyPasswrod and ShowFlagHelper.DES_PASSWORD_KEYS. The array goes to webServiceHelpor.getwebservice by method name. The list lookups, such as getListGroupBourhood, return parsed lists. There is no call yet for a representative to submit an acceptance. The backend exposes DdbAddGroupregister for this, with the same fields as an ordinary registration plus DdbId, and I need a client wrapper for it.

I am putting the method in this class because it already holds the acceptance-related lookups and the web service helper. I could return the raw string, as other helpers such as HsopRegistration do, but then every caller would repeat the result mapping. Instead the method takes a Handler and sends what 0 with a success message or what -1 with an error message. The obj field carries the text to show, so the UI only needs to display it. The mapping follows the normal acceptance flow. ShowFlagHelper.FLAG_DEFAULT_ERROR_REQUEST_RETURN or an empty result means a network failure, "0" means failure, "2" means the registration succeeded but the SMS failed (still what 0), and anything else counts as success. The call blocks, so callers probably have to run it off the UI thread.

The parameter list is long, and the parameter names follow the server's keys apart from capitalisation, and the keys include the lowercase mdAreaid, remark2, contentName, content and jgDate. A mistyped key would fail without any error, so a test should pin down the key order and spelling. It should also check that each of the four result cases produces the right what and message. The representative's submit screen still needs to call this method, and I should check how that screen builds its handler.